The stock list screen for orders still depends on the old result-listener package and the old callback name. Result classes and the listener contract have moved to a shared base package with a renamed callback, so this screen no longer compiles. It needs to work with that contract again. Separately, subclasses need to be able to reuse or adjust how it returns its edited result.

Right now OrderStockListActivity imports ResponseListener and ResultEvent from l2 and implements onResponse(ResultEvent). The listener interface now lives in base, and its single callback is onResult. Other screens, such as OrderDetailsFragment, are being moved over the same way, and the new InvoiceDownloader delivers through listener.onResult. Keeping the old method name would leave the class failing to satisfy the interface. The body of the handler stays as it is. It already routes by StringUtils.isSameKey on result.getKey(), so only the imports and the method name change. The @Override annotation lets the compiler confirm the rename.

I am also widening returnResult from private to protected. That way a subclass can call or override how the edited detail DTOs go back in the result Intent, and no other path has to be duplicated. A test should check two things. First, a ProductStockSearchTask result that comes through onResult still fills the stock list. Second, a null event is still ignored.